Every screen and list that shows a remote image (technician avatars, service item thumbnails, shop pictures, the profile header) goes through ImageLoaderHelper.displayImage3. The numbered name says nothing about what sets this variant apart, so readers and new callers cannot tell why this one is used or whether another should be. All these callers should use the plain displayImage entry point instead, with behaviour unchanged. That includes clearing a view when the URL is null, which recycled rows depend on.

In this adapter, convert loads the technician's head image with displayImage3 when getHeadImageUrl is non-empty. Otherwise it calls the same method with null, so a recycled row drops the previous technician's picture. For the service items, the middle and right slots are first cleared with a null URL and a null click listener. Then only the first three entries of getServiceItemList fill the left, middle and right ImageViews, each with its own click listener. Loading and clearing both rely on the helper accepting null and resetting the view.

The need here is naming, not logic. Every call site in the app (this adapter, ArtificerAdapter, ArtificerListAdapter, StorePopupAdapter, ShopAdapter, StoreItemAdapter, ModifyInfoActivity, TechnicianDetailActivity) uses displayImage3, and the suffix explains nothing. I am moving every caller to displayImage. I am not adding another wrapper or keeping both names side by side, because one obvious entry point is easier to read and keeps new code from picking the wrong one. Each call site stays a one-for-one substitution with the same arguments, so the branch structure, the three-slot limit and the clearing order all stay as they are.

What I still need to check in ImageLoaderHelper is that displayImage(ImageView, String) behaves the way displayImage3 did: the same display options and placeholder, and above all clearing the view on a null URL, since these adapters count on that against stale images in recycled rows. If the helper's existing displayImage differs, the helper has to change along with the callers. After that, a search should confirm no displayImage3 reference remains in the files not covered here. A test should bind a row that has a head image and three items, then rebind the same holder with no URL and one item, and check that the header and the unused slots end up empty with no click listeners.